The product detail screen can't be read or maintained. It extends an activity base class with a cryptic name and calls helpers like `H`, `F`, `m` and `n`. Its HTTP, image, dialog, tab and pager code goes through short, unclear names such as `x_2`, `d0_2`, `k7.e_2`, `ci.a_2` and `r6.a_2`. No one can tell what a call does without tracing it. The other screens are being moved onto the same readable library types. This screen should use the public, documented APIs of its libraries and behave exactly as it does today.

Right now `DetailActivity` extends `d_2` and sets up its toolbar through `H(toolbar)`, `F()`, `m(true)` and `n()`. It builds HTTP clients with `x_2.a_2` and `y0_2.h(new j_2[]{j_2.e, j_2.f}, ...)`. It posts via `n_2.c(filename, "POST", body, builder).u(...)` and reads the reply through `response.J.k()`. Every one of these calls maps onto a well-known API: AppCompat's action bar, OkHttp's client, request and callback, SweetAlert's dialog, TabLayout tabs, the Stfalcon image viewer, Fresco's controller builder and a ViewPager `PagerAdapter`. The trouble is only that the code uses names whose meaning is unclear. So the job is a faithful rename onto the real types, and none of the logic should change.

I'll go surface by surface rather than wrap anything. I'll extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. Prefs come from `PrefsProvider.get` in all three places. The JSON type is `MediaType.get`. For each client I'll call `OkHttpClient.Builder().connectionSpecs(...)` with `MODERN_TLS` and `COMPATIBLE_TLS`, which keeps the same two connection specs as before. Calls go through `newCall(...).enqueue(...)` with `onFailure` and `onResponse`, and the body is read with `response.body().string()`.

The download and share helpers take the same path. For that, `ToastDownloadCallback` and `ShareDownloadCallback` have to implement `okhttp3.Callback`, so those classes change alongside this one. The tab listener becomes `OnTabSelectedListener`, with `newTab`, `setText`, `addTab` and `tab.getPosition()`. The adapter becomes a `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. `destroyItem` gains the `position` parameter that the real signature requires.

A few spots need care so behaviour doesn't drift. The size warning dialog was built with type 3 and two separate colour calls. I'll map it to `WARNING_TYPE` with the same green on both the cancel and confirm buttons, and keep the title and content text.

The image viewer used a `TaggedHandler(25, ...)` as its change listener. I believe that listener kept the pager in step with the viewer, so I'll replace it with a lambda that calls `imagePager.setCurrentItem`. I should still check that assumption against the handler.

The viewer settings keep their meaning:
- start position
- visible status bar
- zoom and swipe-to-dismiss enabled
- `message_color` background
- transition from `picView`

The explicit empty-list check and its log line go away. I need to confirm the builder's `show()` handles an empty list acceptably before I drop that guard.

I'll also drop the `fragment.X()` call on `LoginSheet` before showing it. The favourites screen makes the same change, so the two stay consistent, but I should confirm nothing relied on that call. The sheet is then shown with `show(getSupportFragmentManager(), tag)`.

Some renames reach into other classes. The code reads `goodsDetailView.animIn` instead of `enterAnimation`, and `counterView.resultListener` and `setValue` instead of `counterListener` and `setCounterValue`. Those members must exist under the new names in their own classes, or this screen won't compile. `FileProvider.getUriForFile` replaces the odd `c(0, ...).b(...)` chain. The Fresco setup becomes `ImageRequestBuilder.newBuilderWithSource(uri).build()` fed into `Fresco.newDraweeControllerBuilder()`, keeping the `ImageRequestListener` and the old controller.

Testing should pin down that nothing observable moved:
- `postJson` sends a POST with the JSON media type and delivers the parsed object through the handler message.
- Selecting tab position 0 shows the sizes panel and hides the description panel.
- The pager count equals `imageIds.length`, and each page loads the medium image URL built from `productId`.
- Choosing add-to-cart with no size selected still pops the warning dialog.
- Changing the viewer image moves the pager.
- Download and share still write the file into `imageDirectory`.